The DMX universe size of 512 is written out as a bare literal all over the mod: in the desk's visible output, in loading the saved console output, in show step codecs, in commands, in patching, and in floor slot layout. Each copy can drift from the others and hides what the number means. The codebase should have one named source for the universe size, and the 10-channel head footprint should be named the same way.

In DeskEntity, 512 appears four times. The field output starts as new int[512]. The tick path builds the visible array with new int[512] before it samples the show frame. Loading reallocates output at 512 and copies min(512, loaded.length) entries, clamping each to 0..255. The same number also sits in ShowData's step and paused codecs and their size check, in the blend loop, in the collision counting, the FloorPatterns wrap, the fog menu's id packing and the screen's validation, and in the command argument ranges. HeadEntity additionally hard-codes the 10-channel footprint, both in footprint() and in the check that registers show fixtures. I will point all of these at one shared constant, Dmx.SIZE, plus Dmx.FOOTPRINT for the 10, instead of giving each class its own local constant, because many files agree on the value and one local copy per class would keep the drift risk.

Behaviour must not change. The value stays 512, so saved console_output arrays, show codecs and packed fog button ids decode exactly as before. The spot footprint of 12 stays a literal. Loading still truncates longer arrays and zero-fills shorter ones. Because DeskEntity names Dmx, it probably needs an import unless it already shares that package, so that still needs a look. A test should check that a desk round-trip keeps 512 clamped channels and that maxAddress still returns 501 for a 12-channel spot.